When the recipe-of-the-day image fails to download or decode, the share flow still goes ahead with an empty "imagen.jpeg" attached. The share should only include the image when one was actually written. The input stream from the URL should also always get closed.

Right now the download task assigns mFile to "imagen.jpeg" and opens a FileOutputStream on it before touching the network. If openStream or decoding fails, bitmap stays null and nothing is compressed into the file, but mFile still points at it. The same happens if the outer try throws. So whatever reads mFile afterwards, probably the share dialog, gets an empty file. The BufferedInputStream is also never closed, on either the success path or the failure path.

I'll keep the existing flow: the file is still created first, and the output is still flushed and closed. In two cases I set mFile back to null: in an else branch when bitmap is null, and in the outer catch. I'll move the URL stream into a try-with-resources so it closes no matter what. I'm not deleting the empty file, to keep the change small. I still need to check that the code consuming mFile already handles null; the same null pattern appears as an early return in ImageDetailActivity. The sibling detail activities need the same fix. A test should confirm that mFile is null after a bad URL or undecodable bytes, and non-null when a valid image is written.